Two bugs in the album screen's camera flow. Every photo taken with the camera is given the same photo ID, so separate shots can clash. And after returning from the permission screen, the camera can be launched while storage permission is still denied. Each capture should get its own ID, and the camera should open only once both permissions are granted.

When a captured photo is saved, a PhotoInfo is built and its ID comes from a Random seeded with the constant 99999. A fixed seed always produces the same sequence, so the first nextInt() is identical on every capture and every photo ends up with the same ID. Anything that tells photos apart by ID will probably treat them as one item. Constructing Random with no seed fixes this and needs nothing else. IDs can still collide, but only by chance, which is acceptable here.

In the request code 10003 branch, only CAMERA is rechecked. openCamera then runs even when WRITE_EXTERNAL_STORAGE is still missing, and openCamera has to ask for storage again. I'll make the branch check both permissions and show the existing toast if either is denied. openCamera is then reached only when both are granted. Tests should cover two captures getting different IDs, and a return with storage denied showing the toast instead of opening the camera.